Only the Radio224258 test checks the refresh flow and the leave-and-come-back flow, and it does so with steps and assertions written inline. Three other station screens (Radio224524, Radio224262 and Radio224917) expand their playlists the same way, but nothing exercises them, and copying those long sequences into each test would let the copies drift apart. I want the refresh check and the save/load-on-return check to be shared, so every station screen can be tested for them in one line. The Radio224258 test should keep checking the same behaviour through the shared version.

Today the Radio224258 test walks both flows by hand. For refresh, it reads the first adapter item, clicks the refresh menu item and asserts the refresh view is a ProgressBar. It then asserts the first pumped intent is the PlaylistManager EXPAND action, asserts the progress is gone again, and asserts a new first item. For the return trip, it clicks row 1, pumps, and stops the controller while expecting SAVE. It then restarts and resumes while expecting LOAD. Finally it checks that the loaded item is a new object, that the service's playlist holds that same object at index 1, that the current index is 1, and that pause is shown. The action strings have "Radio224258" built into them, and the test has its own private adapter() helper.

I'm moving these sequences into ScreenHarness as refresh() and leaveAndComeBack(row), plus a public adapter(). Each returns the AudioItem the caller cares about. The action name comes from the open activity's simple class name, so the same helper fits every screen whose manager follows the com.belnono.<Screen>.PlaylistManager.action.X pattern. That pattern is an assumption, and I still need to check each manager against it. I'm putting the assertions inside the harness rather than returning raw intents, because the invariants are identical on every screen: progress shown then collapsed, a fresh item, and the service keeping the same row. Per-test code then only states what differs, which is the expected uri.

The Radio224258 test keeps its screen-specific checks: the radio1 uri, live-stream type, the "Harbour FM" title, a count of 3, the radio2 uri after returning, and the ic_play_shape icon. It also shrinks to the imports it still uses. The shown(R.id.pause) check moves into the helper along with the service checks, so it still gets asserted. The helper asserts get(0) of the pumped intents, so it depends on the manager intent being the first one started in each step. Some screens may start something else first, and that still needs a look.

With the helpers in place, Radio224524 gets a refresh test expecting STATION + "radio1" as a live stream. Radio224262 and Radio224917 get return-trip tests expecting radio1 at row 1. Their class comments change to say their lists are expanded from .pls or .m3u entries rather than built straight from arrays or from resources. The tests should pin down the manager action order and the object identity between the adapter and the service's playlist.